The high-scores rendering code declares a local that is assigned but never read, and it uses cryptic names for the list's vertical positions. It should be cleaned up so the title-offset logic reads clearly, with no change in what appears on screen.

In StageHighScores' render path, the locals are y, y0 and y00. y00 holds the list's top at height / 5, and y0 stores y after the dy + cdy offset is added, but nothing in this stretch reads y0. The title's position is computed as y - y00 plus a scaled 10, which means the scroll offset plus a margin. That is hard to read with names like y00. I plan to drop y0 and rename y00 to listTop so the expression says plainly that the title sits relative to the list top. I still need to check the rest of the method for any later use of y0 or y00 before removing or renaming them.

This is a pure refactor. The arithmetic is the same, so the title's Y, the clip regions and the scrolling must render exactly as before. No new test is needed beyond confirming that it compiles and that a visual check of the scrolled title is unchanged. The cleanup in HomeStage (dropping the redundant boolean comparisons and the unused Paint) belongs to the same tidy-up.